The wallet screen, like many other screens, builds its request parameters with a class named `com.a.a.a.y` and a method `a`. These names are unclear and make request code hard to read and maintain. Requests should use the HTTP library's `RequestParams` with `put`, and send exactly the same fields as they do now.

Right now the wallet request creates a `y`, calls `a` with "token" and "phone", and passes the result to `ApiClient.post` with a `WalletResponseHandler`. Nothing is broken functionally. The problem is that `y` and `a` say nothing about what they do. I could alias or wrap the type, but that would add another layer. Using `RequestParams` and `put` directly is clearer and matches the library the handlers probably already expect. The URL, handler and field names all stay the same.

This only works if every caller changes together. Splash, goods info, comments, feedback, order progress, the message list, the business record screen and the image upload in `RegisterFragment4` all build `y` today. `ApiClient.post` and `ApiClient.request` probably need their parameter type switched too, and that still needs a look. Two places deserve care. In `MyCommentActivity`, `page` may not be a String, so the `put` overload it resolves to matters. In the upload, `expImg` is `localFile`; if that is a `File`, `put` may declare a checked exception that has to be handled. A test should check that the wallet request still posts "token" and "phone" with the same values.